The switch-based lambda wrapper is hard to read and trust. Its imports rename standard types under misleading aliases: a plain Parcelable is called a back-stack entry state, an IntRange is called a match result, and a SerialDescriptor is called a plugin-generated descriptor. It also goes through thin in-house helpers where the Android, Kotlin and kotlinx.serialization APIs would do directly. Several locals are named for the wrong concept. I want the file to use the real types and library calls under their own names, with honest variable names and comments, and with no change in behaviour for any switch id.

Today the class is a single lambda that dispatches on `switchId`, and most branches cast `captured` or `value` to some type and do one small job. The trouble is that many of those types are import aliases. `android.os.Parcelable` is imported as `NavBackStackEntryState`, `kotlin.ranges.IntRange` as `MatchResultLike`, `android.os.Parcel` as `ParcelOutput`, and `SerialDescriptor` as `PluginGeneratedSerialDescriptor`. A reader sees a cast to `NavBackStackEntryState` in the restore branch and reasonably assumes a narrowing check. It is really a cast to `Parcelable` applied to elements of an array that `getParcelableArray` already types as `Parcelable`, so it can never fail. The comment claiming "the cast fails" is therefore wrong as well.

My plan is to drop every alias and use the real names: `Parcel`, `Parcelable`, `IntRange`, `SerialDescriptor` and `ClassSerialDescriptorBuilder`. Where the code calls an in-house wrapper I will call the library directly. `TextSlices.substring(captured, match)` becomes `CharSequence.substring(IntRange)`. `ParcelUtils.write` becomes `Parcel.writeValue`. `BuiltinSerializers.descriptor` becomes `String.serializer().descriptor`, which fits a "type" discriminator element. `ContextualDescriptors.defer` with `DescriptorKinds.CONTEXTUAL` becomes `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`. I could keep the wrappers and only rename the aliases. But the wrappers add nothing visible at these call sites, and leaving them forces readers to open other files to confirm what each one does. Before I swap them I still need to check that `ParcelUtils.write` really is `writeValue`, and that `BuiltinSerializers.descriptor` really is the String descriptor. I infer both but have not confirmed them.

Calling `buildSerialDescriptor` needs an opt-in to `InternalSerializationApi`, so the class gets `@OptIn`. Its `typeParameters` argument is a vararg, so passing the empty array by name needs a spread. `DescriptorInit.INSTANCE` is passed as the `builder` lambda, so I need to confirm it has the type `ClassSerialDescriptorBuilder.() -> Unit`. The serial name string "kotlinx.serialization.Polymorphic<${simpleName}>" stays exactly as it is. That includes the "null" case for anonymous classes.

The renames matter as much as the imports. In branch 5, `destinationId`, `topDestinationId`, `routeKeys` and `currentKeys` are all really argument names: the base path names, the query entries' names and the extra names. I will rename them to match. The expression stays the same: the name is checked against extra plus query plus path names, and the result is true only if it is absent. In branch 6, `slotResult` is the saved-state Bundle, so I will call it `savedState`. All the restore logic stays as it is: the class loader is set first, the navigator state and back stack are read, `backStackStates` is cleared, ids are paired by position, and the deep-link flag is read. The element loop simply adds each `Parcelable` with no cast.

In other files, `ContextualDescriptors`, `DescriptorKinds`, `BuiltinSerializers`, `TextSlices` and `ParcelUtils` may be left unused. That still needs a look before deleting any of them, since other callers may depend on them.

Tests should pin down that behaviour is identical. For id 13, the built descriptor should have elements "type" and "value". "value" should have kind CONTEXTUAL and the serial name "kotlinx.serialization.Polymorphic<Foo>" for a class Foo, and the annotations should be copied. For id 11, slicing with an IntRange should give the same substring, including the inclusive end. For id 5, with base ["id"], query ["q"] and extra ["x"], "id" should give false and "page" should give true. For id 6, a null bundle should give a fresh controller, and a populated bundle should restore the back-stack states per id while skipping ids that have no array. For id 1, a parcel round trip should read back the written value.